When a notification shows up in the home console's feed, tapping its row always starts the posting app's main activity, even when the notification says where it should lead, such as a particular note. Users who turn on the "open notifications on tap" setting expect the tap to open that target, as the system shade does. With the setting on, a tap should follow the notification's own target, and it should still start the app when the setting is off or the target is gone.

Right now `ApplicationPipe.execute` does only one thing: it calls `AppManager.launch` with the item's "package,activity" executable. A feed row for a notification ends up in that call too, so tapping it starts the app's launcher activity, which the existing test pins down by asserting `org.example.notes.Main`. A `setNotiClick` setting exists in `InternalConfigs`. The feed probably attaches the notification's content intent to the item as `rs.pendingIntent` when that setting is on, but I still need to check that the feed fills that field and that it leaves it null when the setting is off.

So in `execute` I send `rs.pendingIntent` if it is present and return. If the intent has been cancelled, `PendingIntent.CanceledException` is thrown; I catch it and fall through to `AppManager.launch`, so a stale notification still opens its app. I prefer this to resolving the intent in the feed code because `PendingIntent` is opaque and sending it is the only faithful way to open its target. Ordinary app items have no pending intent, so their path does not change.

The test gives the notification a content intent for an ACTION_VIEW on `notes://lunch`. First, with the setting off, the row must still start `Main`. Then it turns `setNotiClick(true)` on, posts the notification again, taps the newest row, and expects the started activity's data string to be `notes://lunch`. In the host tool, the "started, not followed" log line should also print the intent's data, since the intent's toString leaves most of it out.